On the withdraw screen, the border of each amount option is hidden even though it should frame the option. The requirement dialog also opens without knowing which amount the user has selected, so it cannot show or check against that choice. Both need to work correctly.

In the adapter's convert, WithDrawActivity calls setGone(R.id.rlBorder, true) for every row. With BaseViewHolder, a true argument means "gone", so the border never appears. The intent was clearly the opposite, the same inverted-flag mistake that shows up in WithDrawAdapter and in GameCardAdapter's rlTips handling. I will pass false so the border shows, and leave the selected and unselected styling that follows untouched. showRequireDialog builds a WithDrawRequireDialog from the activity alone, so the dialog never learns which amount is picked.

I will hand it moneyAdapter.getItem(selectedIndex) through a setter on the dialog before show(). That dialog class also needs the setter and has to use the entity. If selectedIndex is out of range, getItem probably throws, so I need to confirm that a valid selection always exists when this is called. A test should check that the border is visible on every row and that the dialog receives the item at the selected position.